The shared click listener that closes a dialog is currently called DismissClickListener2, the car leaderboard tab listener is called CarGameClickListener2, and the live chat pill listener is called ClickHandler2. Those names say nothing about what the classes do, and the numeric suffixes make them easy to confuse with their siblings when reading any screen that wires up a back or close button. I want these classes to have names that describe their role. Every call site across the app should use the new names, and no dialog, tab or chat pill should behave any differently.

In the car game bottom sheet fragment, every back button, and one history button, gets a `DismissClickListener2` built from a dialog and a byte. The byte values are 0 through 7 across the various sheets: history, rules, win-rate rank, speed ranks and car details. The leaderboard's "this week" and "this month" tabs each get a `CarGameClickListener2`. It takes the fragment, both tab views in swapped order, the shared paging state arrays, the adapter, the shimmer container, the no-data text, the load-more progress bar and a byte of 0 or 1. The same dismiss listener turns up in many other places too: voice room collation, live streaming's music sheet, admin confirm, deposit, seat menu, profile photo, host request and the PK result dialogs. Those call sites use bytes such as 9, 11, 17, 21, 23 and 25.

The problem is naming only. `DismissClickListener2` and `CarGameClickListener2` give no hint of their job, and the "2" suffix implies a relationship to other classes that the reader then has to chase down. `ClickHandler2`, used for live streaming's new-messages pill, has the same issue. I'm renaming them to `DialogDismissClickListener`, `CarLeaderboardTabClickListener` and `LiveChatClickListener`. Each name states the role the class plays where it's used.

I'm keeping the constructor signatures and byte arguments exactly as they are. Splitting the byte-switched dismiss listener into separate classes per case, or replacing it with lambdas, would be a behavioural refactor with much more risk. The byte probably selects a branch inside the listener's `onClick`. So in this fragment, (byte) 3 on the history button in the car details sheet may do more than a plain dismiss, and I can't assume every case is identical. Keeping the byte and only changing the type name keeps each branch intact. It also keeps the leaderboard tab swap the same, with the tab order passed differently and the byte choosing the filter. The existing comment about both tabs sharing paging state stays accurate.

The rename has to be complete. The imports in this fragment switch from `unnamed.CarGameClickListener2` and `unnamed.DismissClickListener2` to the new names. `ClickDispatcher2` is unrelated and stays as it is. Every other file that constructs these classes needs the same treatment, including `LiveStreaming`, which also uses `ClickHandler2`. Several of the listener classes apparently sit in the same package as the dismiss listener and use it without an import, so a text search, not just an import search, is what finds them. The class files themselves get renamed along with their declarations.

One risk to check is a name collision. An existing class in the `unnamed` package could already be called `DialogDismissClickListener`, or something very close, and `DismissListener` already exists there. Reflection or string lookups of the old class names could also break silently, and keep rules might reference them. These still need a look before I finish.

There's no logic to unit test. The real check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that representative back and close buttons still dismiss their sheets. I'd check the car rule sheet, the win-rate rank sheet and the PK draw dialog. I'd also confirm that the this-week/this-month leaderboard tabs still switch filters and reset paging, and that the live chat new-messages pill still responds.